The monthly power curve view breaks on ordinary data. Generation values with a decimal point, such as "12.5", crash the view when it draws the curve and the marker, even though the data is accepted when it is set. After a month with large values, a later month with small values is squashed near the bottom, because the scale still remembers the old peak. A month of all zeros or very small values produces a zero scale, so the points cannot be placed sensibly. Decimal values should draw, the scale should follow the current list, and low or zero data should still plot.

Right now setDataMonth parses each entry with Float.valueOf and updates the fields dataMin and dataMax, which start at Float.MAX_VALUE and 0. Nothing resets them between calls, and the comment above them says so. The drawing code takes a different path. The marker position, the marker label, and every point of the curve and fill re-read getPvTotalGeneraedPowerP4142() with Integer.valueOf. So a value like "12.5" passes setDataMonth and then throws NumberFormatException the first time the view draws. The two parsers disagree about what valid data is.

The fix for the crash is to parse with Float.valueOf in all four drawing sites. That matches how setDataMonth already reads the same strings. It also keeps the fractional part in the y position instead of losing it, and it lets checkFloat receive the real value for the marker text. I could instead round or sanitise the strings when they come in. But the model object is read straight from dataMonth on every draw, so changing the parse at the point of use is the smaller and more consistent change. Text that is not a number will still throw here, as it already does in setDataMonth. I update the comment to say that rather than talk about decimal points.

For the stale scale, I reset dataMin to Float.MAX_VALUE and dataMax to 0 at the start of setDataMonth. I place the reset after the null check and the size-below-LEN check, not before them. That way a list that gets rejected leaves the previous extremes alone, and they still describe what is on screen. The field comment changes to say the extremes belong to the most recent accepted list. The existing comment near the yValue calculation, that the scale uses dataMax over all entries rather than the current page, still holds. "All entries" now means all entries of the current list, which is what keeps the axis fixed while paging.

The third problem is yValue. It is computed as checkFloat(dataMax / (divide - 1)). That comment's example, where dataMax 30 gives 7, suggests checkFloat drops the fraction. So an all-zero month, or one whose peak is below divide - 1, probably ends up with yValue 0. Every y then divides by yValue * 4, which in float math gives NaN or infinity, and the path and marker land off the canvas. I clamp yValue to at least 1 with Math.max. Then zero data sits on the bottom line and small data is still drawn to a real scale. The axis labels come out as small whole steps instead of all zeros. Bumping yValue only when dataMax is 0 would not be enough, because small nonzero peaks can truncate to 0 too.

Nothing else in the file needs to change. The drawing sites already use floats for x and y, and checkFloat already takes the parsed value. It is still worth a look at whether other callers of these getters elsewhere in the project use Integer.valueOf on the same field.

Tests should pin down four things. A month containing a value like "12.5" draws without an exception, and its point sits between the points for 12 and 13. Setting a list with a high peak and then one with a low peak gives a scale taken from the second list alone. A list shorter than LEN, or null, leaves dataMax unchanged. An all-zero list, and a list whose peak is below divide - 1, give a yValue of 1 and finite y coordinates at or above the bottom edge.